The conversation screen's message list is being moved from the old composer binding onto the shared chat view binding, but this deferred scroll-to-position action still casts its target to the old type. It needs to scroll the right list, or the conversation screen breaks when jumping to a message.

PositionedAction is a Runnable that switches on kind and casts target to a different type for each case. In case 0 it casts target to ComposerBinding and calls k0(position) on its messageList. The conversation screen and related helpers such as ClearOrFocusInput and MultiCaseLambda are switching to ChatViewBinding, whose list field is pagedRows. Whatever posts this runnable with kind 0 will probably hand it a ChatViewBinding from now on, so the old cast would fail at run time with a ClassCastException. I'll change the import and make case 0 cast to ChatViewBinding and call k0 on pagedRows. I won't touch the other cases, such as the PagedRowsView cast in case 1.

I still need to check every place that builds a PositionedAction with kind 0 and confirm that each passes a ChatViewBinding. I also need to confirm that pagedRows exposes the same k0 method as messageList did. A test should post a kind 0 action with a ChatViewBinding and check that the list scrolls to the given position without a cast failure.